The field that counts how many times the Google client has reconnected during a failed RevokeAccess is named `connectTime`. The name reads like a timestamp or duration, not a retry counter, so anyone working on the connection-failure path can misread it. The field should have a name that says it counts reconnect attempts. Retry behaviour must stay exactly as it is now.

In the connection-failed handler of GooglePlusAccount, `connectTime` holds the number of reconnect attempts when actionType is "RevokeAccess". While it is at most 3, the handler calls mPlusClient.connect() and increments it. Otherwise it resets it to 0, shows the "uq_txt_google_revoke_faile" note and, per the comment, closes the activity. The Chinese comment on the declaration already calls it a count of reconnects, and the English comment above the branch talks about retries. Only the identifier suggests time. This is a naming problem, not a logic bug.

I'll rename the field to `reconnectCount` and update every use: the declaration, the `<= 3` check, the increment and the reset. I'll also fix the English comment that mentions it by name. The comparison and the reset must not change, so RevokeAccess still gets four reconnects before failure. The field is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. A test, if one is added, should check that four failed connections each trigger connect() and that the fifth shows the failure note and resets the counter.